The customer care form rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in ".online" or ".museum". These customers cannot submit a request. The form should accept any alphabetic top-level domain of two or more letters.

In `send`, the email field is trimmed and matched against `VALID_EMAIL_ADDRESS_REGEX`. The final label is checked by `([a-zA-Z]{2,4}|[0-9]{1,3})`. That alphabetic branch caps the top-level domain at four letters, so a name like "example.online" fails. It was probably written when long TLDs were rare. The fix is to drop the upper bound and make it `{2,}`. The numeric branch for bracketed IP literals and every other part of the pattern stay as they are.

I am not switching to Android's `Patterns.EMAIL_ADDRESS` or rewriting the pattern. That would change the accept/reject behaviour in ways the doc comment above `send` relies on, such as a spaces-only email failing the pattern check rather than the empty check. Tests should cover these cases: a six-letter TLD now matches, two- and four-letter TLDs still match, a one-letter TLD is still rejected, and a bracketed numeric address still behaves the same.